When vertical scrolling is switched off on our custom linear layout manager, the list stops behaving like a normal vertical list. Views can be measured wrongly, for example a tall profile header. Locking should only stop the list from moving, not change its layout.

Today the layout manager turns scrolling off by overriding canScrollVertically to return enableScroll && super. RecyclerView reads that flag for more than drag handling. It probably also uses it to pick child measure specs, to decide whether a touch starts a scroll, and for nested scrolling. So while the lock is on, the list acts as a non-scrolling container. Children such as the profile header, with a row like tvHeaderOnline, can be measured as if they had to fit the viewport. Other users' profiles now show moments under the header, so the list really has to lay out as a tall scrolling list.

I'd rather leave canScrollVertically alone and block the movement itself. The override of scrollVerticallyBy returns 0 while disabled and calls super otherwise. Drags, flings and smooth scrolls probably all reach this method, so none of them consumes any distance. scrollToPosition goes through a different path and likely still works. That needs a look, but it is probably acceptable. The override needs the RecyclerView import.

The profile test should check that the header online row has a non-zero height. It should also check that after a touch the list can be scrolled down to the moments, and that the like and comment counts update from events.